The CSV export code in JsonConverterTask carries two casts that do nothing. One casts the row count to double where widening already happens on its own. The other casts the sheet that SXSSFWorkbook.createSheet returns. Both trigger redundant-cast warnings and make the code noisier. They should go, with no change in behaviour.

In the chunked file-output branch (fileOutput == 1), numRows is explicitly cast to double before being divided by 120. numRows is probably an integral type, so assigning it to a double local already widens it implicitly and the result is identical. In the workbook branch (fileOutput == 0), the result of wb.createSheet is cast to SXSSFSheet. I expect the POI version in use declares a covariant SXSSFSheet return on SXSSFWorkbook.createSheet, which would make that cast redundant too. I still need to confirm this against the dependency before dropping it, because otherwise the code won't compile.

I'm only removing the casts and leaving the surrounding logic alone: the freeze pane, the safe sheet name, and the division by 120 all stay as they are. If numRows were a long, the widening assignment would still compile. A check should confirm the build passes and that both output modes produce the same chunk counts and sheet as before.